Several notification-bar shortcuts misbehave. With no music playing, the volume-up slot starts playback but then lowers the volume instead of raising it. The sync slot, once it has toggled sync, launches an unrelated settings screen rather than confirming the new sync state. When sync cannot be toggled directly, it opens Bluetooth settings instead of sync settings. The airplane-mode slot on newer Android versions and the "root fails" message also need to match the rest of the app. Each slot should do what its label says, or users lose trust in the notifier.

In NotifierActivity the volume-up branch checks isMusicActive2, and when no music is active it calls playPause and then volumeDown. A comment explicitly defends the step down, but it is simply the wrong direction for a slot meant to raise the volume. I'll call volumeUp there and drop the comment. The other branch, for music already playing, needs a look but stays as it is.

The sync branch looks for receivers and sets bExported. If a receiver is exported, or background data is enabled, it calls SyncSettings.toggleSync and then ActionDispatcher.startFirstAvailableIntent. That opens some settings activity after sync has already been toggled, which gives no feedback about the result. I want a toast that reports the new sync state instead, so ActionDispatcher needs a helper that reads the current state and shows it. When there are no receivers, or neither condition holds, the code falls back to startFirstAvailableBluetoothIntent. That looks like a copy-paste from the Bluetooth slot. The fallback should open sync settings, so ActionDispatcher also needs a sync counterpart that tries the usual sync-settings intents in order, and the comment above the loop should name it. I'll keep the structure of the three branches as it is rather than merge them, so the diff stays focused.

For airplane mode on SDK 17 and above, the code calls startFirstAvailableAirplaneIntent. Judging by what the sync branch used, startFirstAvailableIntent is probably the generic airplane-settings chooser, and the airplane-specific name is redundant. I still need to check ActionDispatcher before switching to it and retiring the duplicate. Both root-failure paths, the else branch that then calls onComplete and rootFail, use CustomizeToast.makePlainText. I'll switch them to makeText so they look like the other toasts, after confirming that makeText takes the same arguments.

For tests, Robolectric can drive NotifierActivity with a widgettype extra. For the volume-up slot, the test sets a stream volume with no music active, opens the activity, and asserts that the volume rose. For sync, the test checks that a toast appears after toggling and that the fallback starts a sync-settings intent, not a Bluetooth one. The new notifier test covers a wifi slot click end to end, and the dialog-slot test checks that the activity finishes only once the dialog is dismissed.